The limit on how many effect downloads may run at once in EffectRepository carries a name about face count. That name is misleading to anyone reading or tuning the download logic. It should describe what it actually caps, and behaviour must stay exactly the same.

In EffectRepository, download() refuses a new request by returning false once downloadingNames already holds MAX_FACE_COUNT entries. That constant is 5. downloadingNames is the set of effect names with a download in flight, and it is changed from OkHttp callback threads under the instance lock. So the value bounds concurrent downloads and has nothing to do with faces. The name probably survived from some unrelated face-detection limit, and it invites someone to change it for the wrong reason.

I am renaming it to MAX_CONCURRENT_DOWNLOADS and keeping it private static final with the value 5, so the >= check and its result are unchanged. Because it is private, the only reference to update is in download(). Searching for MAX_FACE_COUNT elsewhere in the file is still worth doing. The existing behaviour stays the thing to pin down in a test: with five names in flight, download() returns false, and with four it returns true.